Deleting an inbox message from the list adapter's delete button silently does nothing when the stored row is a plain push without a gcm_notificationType. The adapter displays such rows, but the repository's message list cannot read them, so the row never gets removed. Tapping delete on any row the adapter shows should remove that row and keep the unread count accurate.

Today the id-based delete in MessageRepository runs a task on TaskExecutor that calls getAllMessages(), looks for a Message whose getId() equals the id, and passes it to deleteMessage. The adapter works straight from a cursor over the provider, so it shows every row. getAllMessages() only returns rows it can turn into a Message, and a payload without gcm_notificationType is probably dropped there. For such a row the loop finds no match and the delete is skipped without any error. Scanning the whole inbox just to recover the id we already hold is also wasteful.

The better fix is to skip the lookup and delete by id. LocalRepositoryImpl already builds a single-row URI by appending the id as a path segment, so I'll move that logic into deleteMessageById(long) and have deleteMessage(Message) call it with message.getId(). The method has to be added to LocalMessageRepository, and MessageRepository forwards its own override to localRepository. The test stores the two usual messages plus a newer plain push with only gcm_title and gcm_alert, then clicks delete on adapter position 0. getAllMessages() never sees the plain row, so its size stays 2 either way. The unread count falling to 2 is the assertion that actually proves the row was deleted.